In the spot trade form, the price stepper buttons and the percentage amount fill produce text that depends on the device locale. On locales that use a comma decimal separator, the value can come back in a form the form may not read back as the intended number. Also, a percentage fill can round up past the available balance. Values should always use a dot separator, and fills should never exceed what the user holds.

Right now the increment and decrement handlers for price use String.format with no locale. The same is true of the percentage fill for amount, which formats with "%.${volumeDecimals}f". String.format picks up the default locale, so on a German or French device 12.5 becomes "12,50". That text is fed back through onPriceChange and onAmountChange and is probably parsed into priceNum later. A comma string likely fails that parse or misreads the value. For the price steppers I'll pin Locale.US so the separator is always a dot. The format otherwise stays the same.

The amount fill has a second problem. "%f" rounds half-up, so a 100% fill of a balance such as 0.123456789 at the volume precision can round upward. The result then exceeds availableBalance or the computed maximum, and the order would probably be rejected. I'll use BigDecimal.valueOf(fill) with setScale(volumeDecimals, RoundingMode.DOWN) and toPlainString() instead of a US-locale format. That truncates toward zero, always gives a dot separator, and never uses scientific notation for tiny values. valueOf goes through the double's shortest string, which avoids binary-representation surprises like 0.1 becoming 0.1000000000000000055. Tests should cover a fill under a comma-separator default locale, and a balance whose next digit would round up. The expected result is truncation, and a 100% fill should never exceed the balance.